The game room code has confusing names. The abstract room-setting method is misspelled as `changRoomSetting`, the start method is `gamestart` rather than camel case, and the setting parameter is called `index` even though it carries a whole "kind,index" string. The button state drawables are named `mStateListDrawable`, `mStateListDrawable1`, `mStateListDrawable11` and so on, so it is hard to tell which button each one belongs to. I want clear, consistent names across the room classes, with no change in behaviour. Readers and anyone adding a new room type should not have to guess.

The base game room declares six abstract hooks that each room type implements: for Bluetooth, Wi-Fi server, Wi-Fi client and internet. Two of them are named badly. `changRoomSetting` is missing a letter, and `gamestart` breaks the camel case that its siblings `receiveGameStart` and `receiveChangeRoomSetting` follow. The doc comment says the argument is a "kind,index" string such as "1,4", but both setting methods name that parameter `index`, which suggests a bare number. The click handler builds exactly those strings ("0," for mode, "1," for map, "2," for controls). So the parameter should be called `setting`.

In the button styling code, six `StateListDrawable` locals carry numbered names. The numbering hides a trap. `mStateListDrawable11` goes to `btnRight2` and `mStateListDrawable2` goes to `btnRight3`, which is exactly what a reader would not expect. I am renaming each local after the button it styles: `btnLeft3States`, `btnRight1States`, `btnRight2States`, `btnRight3States`, `btnBackStates` and `btnGameStartStates`. After that, each assignment can be checked just by reading it. The existing comments about state order and about keeping separate drawables for the two right buttons stay accurate, and I leave them alone. The comment near the start button that names `gamestart()` gets the new spelling.

I considered keeping the old method names as deprecated forwarders, so existing subclasses keep compiling. Every implementer is in this project, though, and two names for one hook would only add confusion. A straight rename is cleaner. The repeated pressed/enabled block also invites a small helper that builds the drawable from two bitmaps. That would be a structural change, and I want this step to be names only, so the behaviour is easy to confirm as unchanged.

Because the methods are abstract, every subclass has to be renamed at the same time: `GameRoom4Bluetooth`, `GameRoom_Server`, `GameRoom_Client` and `GameRoom4Internet`. Their `@Override` annotations mean the compiler flags any that I miss. `BluetoothService.gamestart`, which the Bluetooth room calls, should become `gameStart` to match, along with the comments in the Bluetooth room that mention it. I still need to search for any other caller of these methods, especially anything that looks them up by string. Nearby cleanups of the same kind fit here too: the client room's constructor parameters (`name2`, `name1` become `roomName`, `hostname`), the adapter misspelled as `AdapterForIntentGamehall`, and a few `temp` and `uri` locals elsewhere.

Edge cases come down to keeping behaviour intact. The pressed state must still be added before the plain enabled state in every drawable, or the pressed image never shows. Each button must still get its own drawable instance. The setting strings must keep the same "kind,index" format, because the receiving side parses that format. The start button must still call `gameStart()` only when `BaseUtil.type` is SERVER and `isAvailable` is true.

The main check is that the project compiles with every override in place. After that, a quick check on a device should confirm a few things. Pressing each arrow, back and start button still shows its pressed image. Changing mode, map or controls on a Bluetooth or Wi-Fi host still reaches the peer. Starting from the host still launches the game on both ends. A unit test around the click handler could assert the exact strings passed to `changeRoomSetting` for each button, and that `gameStart` is not called on a client or when the room is not available.